The login helper that sends requests to the login server still depends on the old HTTP client package, which is being replaced. Callers should reach it through `send` so that it matches the rest of the SDK. Its reply handling should also be testable without the network.

Today `HttpRequester.post` builds the URL from `sBaseUrl` plus `sLoginPath`. It fills `sAppId` from `PubUtils.getAppID` when that is still null, then sends through `HttpClient` from `com.jallatro.net`. The private `handleResponse` accepts only HTTP 200 with a non-empty body, parses it as JSON, and treats status 0 as success. Any other status reports the server's description. The payment code now uses `com.jallatro.http.HttpClient`, so I am switching the import to that package. I am also renaming `post` to `send`, since `ResponseCallback` describes itself as the outcome of `send`. I will not keep `post` as a second name for the same call, because one entry point is clearer.

Every caller of `post` in the login package needs updating, probably including the code that reports login counts and account actions. That still needs a look. I am making `handleResponse` package-private so a test in the same package can give it a code and a body directly, with no network involved. The test should pin down four cases. A non-200 code must fail. A 200 with an empty body must fail. A status-0 JSON reply must reach `onSuccess`. A non-zero status must reach `onFailure` with the server's text.